The view binding classes, including the one for wf_filter_precipitation_holder_hourly, implement an interface named b_2 and find their children through c_2.a. Both live in package d1, and neither name says what it does. That makes the bindings hard to read and keeps them tied to an unclear helper package. Each binding should instead use the standard AndroidX view binding contract and its child-lookup helper. The goal is code that matches what developers expect from generated bindings and works with anything that accepts a ViewBinding. Behaviour must stay exactly the same.

Right now PrecipHourlyHolderBinding implements b_2 and resolves each required child with c_2.a(rootView, id). That covers llDateTime, progressBar (stored as precipView), tvA, tvPercent and tvTime. If any lookup returns null, bind breaks out of the missingId block. The class comment notes that the resulting exception names progressBar, not precipView. The d1 names don't say what they are. By how they are used, b_2 is the binding contract and c_2.a is a find-child-by-id helper, so the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the natural replacements.

I'll swap the imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the explicit casts. I won't rewrite the lookups into something else, such as direct findViewById calls. The missingId and break structure, the order of ids, and the error path all stay as they are. That keeps the existing failure semantics: the first missing id is the one reported. A view under R.id.progressBar that isn't a WFPrecipView still fails with ClassCastException. Probably the d1 helper searches descendants the same way, but I should confirm that before relying on it. The interface's getRoot method also needs a look so it matches ViewBinding's signature.

The same change has to go through every binding that uses d1: DateTimeItemBinding, LocationInfoItemBinding, WidgetTipsDialogBinding, HourlyForecastItemBinding, ApplyWidgetDialogBinding and others. The androidx.viewbinding dependency has to be on the classpath. A test should inflate the layout, check that bind fills every field, and check that removing one required child throws with that child's id name, progressBar in this class.